The test driver walks the app from the launcher through the splash screen to the first public screen. Now the app can show a storage-permission intro before that screen, and the driver stops on it. Every test that starts the app then lands on the wrong activity or hangs on the permission request. The driver should get past that intro by answering the system dialog as denied, as it behaves from API 33 on, and return the public activity as before.

Today AppDriver.start() builds SplashScreenActivity, idles past its delay and follows the intent it fires. The helper that follows an intent throws if nothing was started, and otherwise just returns show(intent). Whatever activity the splash starts is handed back to the caller. When the splash routes through the permissions intro, WelcomeActivity, the caller gets that instead of the public activity. Nothing ever answers the permission request the intro makes, so the flow never moves on.

I'll handle it inside that same follow-step instead of making each test deal with it. After show(intent), if the result is a WelcomeActivity, I read the last permission request from its ShadowActivity and call onRequestPermissionsResult with that request's code and permissions and a single PERMISSION_DENIED. Denied is the right answer because that is what the storage request gets from API 33 on. Then I call next(shown) to follow whatever the intro starts. Otherwise I return the shown activity cast to T, as before. The grant array has one entry. That assumes the intro asks for a single permission, which I should check. If it asks for several, the array should match the requested length. getLastRequestedPermission could also be null if the intro only asks later, so that needs a look.

This needs imports for WelcomeActivity and ShadowActivity. I'll also update the start() doc to mention the intro. A test should pin down that start() returns the public activity, not WelcomeActivity, whenever the intro appears, and that the denied path still gets there.